The base activity no longer fits the shared screen contract. The host interface now hands screens a view model and reports errors as a UI state rather than an API error. The base fragment has already moved over, but the activity still uses the old error type, an older locale wrapper and a custom edge-to-edge helper, and it is internal to its module. Please bring the activity in line with the fragment so that the following work for activities too: error dialogs and their retry results, the loading dialog, and following the view model only while the screen is visible.

Today `BaseActivity` is declared internal and implements `HostView` against `ApiError`. `register` builds the error dialog from `errorMessageOf()` and `errorCodeOf()` with request code 979. `remove` registers a fragment result listener keyed by `errorMessageOf()`, then re-shows the dialog. Locale comes from a `wrap` extension on the context. Edge-to-edge comes from a custom `edgetoedge` helper, and `refresh` calls `applyWindowInsets(rootView, null)` by hand. Meanwhile `HostView` now returns a `BaseViewModel` and the fragment side handles `UiState`, using `toRequestKey()` and `toErrorMessageRes()`. So the activity no longer satisfies the contract and has to move with it.

The error path matters most. Keying the result listener by the displayed message was fragile, because two errors with the same text would collide. The fragment now keys both its listener and its dialog by `error.toRequestKey()`. I'll do the same here: `register` passes `requestKey = error.toRequestKey()` and `errorMessage = error.toErrorMessageRes()` to `SambaErrorDialogs.showErrorDialog`, using its new parameter names (`context`, `parentFragmentManager`, `primaryActionCode`). `remove` listens on that same key, so the dialog's result reaches the listener that re-registers it. I'm keeping 979 as the primary action code, since nothing says it should change.

For locale I'll use `updateLocale(newBase, …)` from `p1`, which `WebViewActivity` now uses too, so every activity applies the stored locale the same way. For edge-to-edge I'll use androidx's `enableEdgeToEdge`. In `refresh` I'll call `ViewCompat.requestApplyInsets` on the content view instead of invoking the listener with a null insets object. That lets the framework re-dispatch real insets to whatever `ActivityHolder` installed, rather than relying on a call whose null argument is probably not meaningful.

The activity also needs to follow the view model itself. I'll add a private `observeLifecycle(scope, lifecycle)` that starts one coroutine per flow, each wrapped in `repeatOnLifecycle(STARTED)`. `screenFlow` feeds `handleLoadingState`, `uiStateFlow` feeds `remove`, `eventFlow` feeds the callback, `analyticsFlow` feeds `navigator.onResult`, and `userPropertyFlow` feeds `backPressHandler.onItem`. Separate coroutines keep one slow or failing collector from blocking the others. Tying them to STARTED keeps dialogs from being shown while the activity is stopped. Every flow except `screenFlow` goes through `collectSafely`, matching the rest of the codebase. I still need to confirm that `onCreate` calls this with `lifecycleScope` and `lifecycle`, and that `screenFlow`'s plain `collect` cannot throw in a way that ends that coroutine.

Loading gets private `showLoading` and `hideLoading`, mirroring `ViewHelpers`. The tricky case is recreation. After a configuration change `sessionState` is null, but the fragment manager may already have restored a `FullscreenLoadingDialog` under the "loading" tag. So I show a new one only when both the field is null and no fragment has that tag. Hiding uses `dismissAllowingStateLoss`, because a state emission can arrive after state is saved.

Making the class public and adding an abstract `screenName` means every subclass, probably in other modules as well, must now supply a name for screen tracking. I'll need to check each of them, along with any remaining callers of `ApiError`, `errorMessageOf` and `wrap`. Tests should pin down a few things. The dialog's request key and the listener key must be the same value. `showLoading` must not add a second dialog when a "loading" fragment already exists. Flow emissions must stop reaching the activity once it drops below STARTED and resume after it starts again. `attachBaseContext` must produce a context in the stored locale.